The invite-teachers test taps through the class's invite dialog too soon. It finds rl_invite_teacher and then ll_chinese on whatever screen is on top, right after a bare idle. This makes it flaky and lets it miss the dialog content. The test should tap these options the way a user would, once the dialog is actually showing.

Today the test taps tv_invite on the K20001 row. It then calls ClassJobs.idle() and looks up rl_invite_teacher under top(activity).getView(). It does the same again for ll_chinese. Those views probably live in a dialog, not in the top fragment's view tree. A single idle also doesn't promise that the dialog has finished appearing. So the lookup can come back null or hit a stale view. Other tests are being tightened the same way: they now wait for views and loading overlays to settle before they tap.

Rather than repeat an idle plus a lookup at each step, I'm routing both taps through a shared ClassJobs.tapInDialog(activity, id) helper. It still needs to be written. It should wait until a view with that id is showing in the dialog and then tap it. That way the waiting logic sits in one place. The test should still check that InviteTeachersFragment ends up on top and that its phone field is reachable.